When the server answers a user-account call with the retry code (2002), or when a queue wait ends, the app is supposed to try the call again. In the user repository (email duplicate check, email verification, join, account migration, password reset, profile and info updates, withdrawal and so on), nothing is sent again. The same old response is just checked a second time, so the user stays stuck on the retry or wait result and never gets the real answer. A retry or the end of a wait should send the same request again, with the same arguments, and report the new result.

Each method in V4UserRepository calls the matching method on userService once, hands the Response to handleResponse from BaseRepository, and then wraps the result in a new flow, either re-emitting it or mapping it as checkEmailDuplicate does. Inside handleResponse, the response goes through checkIsInQueue. The body then becomes Success at code 100, General for any other code, or Failure when the HTTP call failed. The second callback, which runs on a retry (2002) or when a wait ends, is just handleResponse(response). So the "retry" rechecks the exact Response object that already came back. No new request goes to the server, and whatever checkIsInQueue makes of that stale response happens again.

The cause is that handleResponse only ever has the finished response. It has no way to send the call again. To fix that it has to be given the means to re-issue the call. I will add a second parameter, request, a suspend lambda that returns a fresh Response<ApiResponse<T>>. The retry callback becomes handleResponse(request(), request). Passing request along each time means a retry of a retry also sends a new call, rather than falling back to an old response.

I keep the first response as a separate argument instead of letting handleResponse make the first call itself through the lambda. Every method here sends its request eagerly inside the suspend function, before building the flow. The comment in checkEmailDuplicate says so. Moving the first call inside handleResponse would change when the request goes out and how often, for example once per collector. That change is unrelated to this fix. I also decide against a default value for request. Any default that can be written would have to replay the same stale response, which brings the bug back quietly. A required parameter makes every caller state how to re-send.

That means every caller of handleResponse has to change. In this file, each method passes a lambda that repeats its own service call with the same captured arguments: checkEmailDuplicate(email), checkVerifyEmail(code), deleteUserProfile(), join(data), migrateSNSAccount, migrateUser, resetPassword, updateUserInfo, updateUserProfile(file), verifyEmail, whosfanJoin and withDraw. Other repositories that extend BaseRepository probably call handleResponse too, and each will need the same treatment. The BaseRepository doc comment should say that a retry or the end of a wait sends the request again. The checkEmailDuplicate comment still correctly describes the first send, but it may need a look so it does not suggest that only one request ever goes out.

Edge cases: the lambdas capture their arguments, so a retry sends exactly what the user first sent. updateUserProfile sends the same File again, which probably means the service rebuilds the upload from it. Still, that is worth checking. Calls that change server state, such as join, withDraw, deleteUserProfile and resetPassword, will now really be sent a second time on 2002. That is what the retry code asks for, but it is a real change in behaviour. How many times a retry can repeat still depends on checkIsInQueue, which I should look over so a server that keeps answering 2002 does not cause endless requests.

A test should use a fake UserRepository that counts calls. It returns 2002 first and a code-100 body second. The test then asserts that the service was called twice and that the flow emits Success with the second body's data. A matching case should cover the end of a wait. The test should also pin down that a first response of 100 triggers exactly one call, that a non-100 code still gives General, and that an HTTP failure still gives Failure without an extra request.